The app version is hardcoded as "1.0.739p" in the server-version debug screen, in the URL query it builds, and in the main activity's root-URL refresh check. Every release leaves these stale. They should always report the real installed version.

In ServerVersionActivity the literal "1.0.739p" does two jobs. It is the app_version query parameter appended to the PLIST_URL request, and it is the text of the debug_app_version TextView. The main activity's completeOnCreate compares getLastAppVersion(mPrefs, "1.0.739p") against that same literal to decide whether the root URL map needs refreshing. Once the real version moves on, the server is told the wrong version and the debug screen shows it. The refresh check also probably stops noticing updates unless someone remembers to edit every copy of the string.

The build already produces BuildConfig.VERSION_NAME, so I'll use that everywhere instead of another constant that still needs manual edits. That means importing com.briratec.app.android.BuildConfig here and in the main activity. appendQueryParameter still handles encoding, so a version name with unusual characters is fine.

A test should check that the displayed version and the app_version parameter equal BuildConfig.VERSION_NAME. I also still need to check whether something elsewhere stores the last app version, since the refresh check depends on it.